NavigationTabSelector refers to the hosting activity, Kotlin's Unit and Function0, and the fragment transaction calls through short, unclear names such as f.c_2, nh.Unit, yh.Function0, n(), w() and h(). Nobody reading it can tell which type the activity is or what the tab switch does to fragments. It should use the real AndroidX, Kotlin and FragmentManager names so the code is readable and consistent with the other activity classes.

Right now NavigationTabSelector holds its activity as f.c_2, imports Unit from nh and Function0 from yh. When the matching tab's fragment is found by class, it calls fragmentManager.n(), then n(activeFragment), w(fragment), and finally h(). Judging by what the tab switch has to do, that chain probably begins a transaction, hides the active fragment, shows the chosen one and commits. After that it clears the back stack through navigationRepository. The other activity base classes are moving from f.c_2 to androidx.appcompat.app.AppCompatActivity at the same time, and the Hilt and Kotlin references elsewhere are getting their real names too. This file has to follow, or its activity type won't line up with theirs.

I'm using the fully qualified AppCompatActivity for the field and the constructor parameter, matching how FeelingsActivityBase and AppRatingBaseActivity write it. The imports become kotlin.Unit and kotlin.jvm.functions.Function0. The transaction becomes beginTransaction().hide(activeFragment).show(fragment).commit(). Behaviour shouldn't change: the class match via getFragmentClass().isInstance and the clearBackStack call stay as they are. Callers that construct NavigationTabSelector still need a look to confirm they pass an AppCompatActivity. A test should check that selecting a tab hides the previously active fragment, shows the matching one, commits, and clears the back stack.